The base map view misbehaves when markers are selected, replaced or cleared. Tapping a marker and then stepping with previous/next jumps to the wrong marker, because the remembered position is not the marker's place in the list. Deselecting also leaves the marker with the wrong z-order. Calling setMark again stacks new markers on top of the old ones. Stepping with no markers can crash, and so can tapping a marker without a tag type. Calling showMyLocation twice leaves the first location client running. Disposed views still answer channel calls. All of these should behave correctly.

Right now a tap on a marker goes through setMapSelect, which sets curShu from marker.getZIndex(). Markers are drawn with z-indexes that start at MARK_START_INDEX, so curShu ends up holding a z-index, not a list position. setSelect(boolean) then does arithmetic on that value against markerOptions.size(). After a tap, "previous" takes curShu - 1, which is far out of range. setDisSelect makes the same mistake in reverse: it writes curShu back as the z-index, so a deselected marker falls to a low value below its neighbours. I'll have curShu hold markerOptions.indexOf(marker). setDisSelect will then restore curShu + MARK_START_INDEX, and the index and the z-order stay separate.

indexOf can return -1 when the tapped marker is not in markerOptions. That is probably true of markers coming from the multi-point overlay or clusters. So the backward step has to cope with any out-of-range position. I'll widen the test from curShu == 0 to curShu <= 0 || curShu > size, and both go to the last marker. curShu equal to size already lands on size - 1 through the normal branch. The forward step from -1 goes to 0, which is fine. With an empty list, size() - 1 would be -1 and showCurrentMarker would fail, so setSelect(boolean) has to return early. I'll update its doc comment to say so. AMapNaviView's copy of setSelect carries the same assumption, so it gets the same guard and the wider condition.

onMarkerClick reads "tagType" with getInteger. On a marker whose JSON has no such key, unboxing null into an int throws. getIntValue returns 0 instead, and that falls through to the ordinary path. The comparison of markerStart and markerEnd positions also dereferences markerEnd whenever markerStart is set. I'll treat a null markerEnd as not matching. This fits the one-point line case, where only a start marker may exist.

setMark clears markerOptions but never removes the Marker objects from the map, so each call leaves the previous set drawn. I'll remove each old marker before clearing the list. The marker list is also touched from more than one place: the channel handler, and probably the background marker handler thread used for the overlay. So setSelect (both forms), setMark, setMultiPointOverlay and cleatOptions will be synchronized on the view. I prefer that to a separate lock, because these methods already share isClean and markerOptions as state, and one monitor keeps them consistent. I need to check that none of them waits on the other thread while holding the lock.

startMyLocation builds a fresh LocationClient every time and drops the old one while it is still started. I'll stop the existing client first. When the view is torn down, the handler thread is quit but the channel still routes calls to this object. Clearing the method call handler after quitting the thread stops late calls from reaching a dead map. AMapNaviView needs the same in its dispose. While I'm there, several of its cases break without replying, and those should answer.

The tests should pin these down. Select via isTop, and the marker's z-index should be 10002, not 2. Tap B, step back, and the selection is A, while B's z-index returns to 10001. setMark with one point leaves exactly one marker on the map. After clearMark, a setSelect call replies true instead of crashing. A one-point line plus marks gives exactly one onTapPoint, for the right mark. Calling showMyLocation a second time leaves the first client not started.